The scripts console page escapes script names for HTML with its own private helper, which duplicates escaping logic the project already has elsewhere. Keeping a separate copy risks the page drifting from the rest of the application's HTML escaping. Script names in the table should be escaped the same way as everywhere else, with no local duplicate.

Right now, when the scripts console builds its table rows, it puts the script name in the first column through a private escapeHtml method. That method walks the string and replaces <, >, &, double quote and single quote with entities, leaving every other character as is. The same class has a separate escapeForJSAttribute helper used for the onclick handler. That one strips characters rather than encoding them, so it does a different job and stays. I want rowData[0] to go through the project's shared StringUtils.escapeForHTML and the private escapeHtml to be deleted, so one escaping routine serves the whole codebase.

Before swapping, I still need to check what StringUtils.escapeForHTML actually encodes. If it doesn't handle both kinds of quotes, or treats null differently, the rendered output can change. In a text cell the quotes matter less than inside an attribute. I also need to confirm StringUtils is imported in this class. A test should render a script name containing < > & " ' and check that the cell shows the entity-encoded text, not raw markup.